The login screen's terms-and-conditions button is anchored at its end to a guideline whose name says "top", even though it marks a horizontal end boundary. The misleading name makes the centering logic hard to follow. The element should be named for its real role, and the layout should look exactly the same.

In the login fragment, when there is no privacy link, the code connects the END of termsConditionsButton to the START of topGuideline and sets a horizontal bias of 0.5. That centers the terms button, as the comment above it explains. When there is a privacy link, the button's END goes to termsSeparator instead. The guideline is an end-side boundary, so "top" describes it wrongly. Anyone reading the comment ("ends at the guideline") and then the field name has to work out the mismatch. I will rename it to endSpacer rather than add a second guideline or a clarifying comment. It is the same view in the same role, so only the name changes.

The generated binding has to follow: the field and the constructor assignment in LoginFlipperBinding become endSpacer. The id in the layout XML probably needs the same rename, so the binding keeps its match with the view. I also still need a project-wide search for any other uses of topGuideline. The constraint calls and the 0.5 bias stay as they are.

A compile catches any stale reference. Beyond that, a layout or screenshot test should pin down two cases. Without the privacy link, the terms button stays centered. With it, the button sits flush against the separator.